The ad data models are moving to a declaration style in which the nested ad types (AdUnit, AdSizes and similar) may no longer expose a CREATOR companion member that Kotlin code can reach. BottomBannerAdData reaches for those creators directly when it is read back from a Parcel. It has to keep restoring correctly however each nested type provides its creator, with no change to the parcel format.

The hand-written Parcel constructor in BottomBannerAdData reads several nested collections. First comes a list of nullable AdUnit, written as a count followed by a flag and payload for each item. Next is an optional ArrayList of AdUnit behind its own presence flag. Last is a map from String keys to lists of nullable AdSizes. Every non-null element is built with AdUnit.CREATOR.createFromParcel or AdSizes.CREATOR.createFromParcel. That only compiles while those types expose CREATOR as a Kotlin-visible member. Once a nested type is declared through the parcelize plugin, that reference probably stops resolving, so every direct CREATOR lookup here is fragile.

I will resolve the creator through kotlinx.parcelize's parcelableCreator<T>(). It should work both for plugin-generated classes and for Java classes with a static CREATOR field. I am choosing this over converting BottomBannerAdData to @Parcelize because that would change how the whole object is written, and the format must stay fixed. Only the creator lookup changes. The null flags, the read order and the non-null assertion on map keys stay untouched. CategoryFeedArticleV3 needs the same treatment for AdsConfigV3, and other models probably do too. A round-trip test should cover [x, null] coming back as a two-element list, a null optional list, and a map whose lists contain nulls.